The group screens use local and parameter names that mislead whoever reads them. In the group settings screen, the path of the temporary photo file is kept in a variable called `tempProfileName`, though it is neither a profile nor a name. The bus event handlers all take a parameter called `g`, whatever the event carries: a loaded group, a confirmation that the user left, a settings change, or a network error. The wanted outcome is names that say what each value is, so the photo flow and the handlers can be read at a glance. Behaviour must not change.

In `GroupSettingsFragment` the add-photo click handler calls `mSelectPhotoManager.beginSelection(PHOTO_TAKEN_RESULT)` and stores the returned string under `ARG_PHOTO_URL` in the arguments bundle. `onActivityResult` reads that string back, builds a `file://` Uri from it, and passes the same string to `ImageUploadService().fetch`. In both places the string lives in a local called `tempProfileName`. The value is a filesystem path for a temporary image, and this screen deals with group settings, not a profile. I think the name was probably carried over from a profile-photo flow. Whatever its source, anyone reading it will wonder what "profile" means here.

The `@Subscribe` methods `groupLeft`, `groupSettingChange`, `getGroup` and `getGroupError` each take a parameter named `g`. In `getGroup` the letter also reads like "group", so `g.getGroup().groupId` looks like a group inside a group, when it is really a result wrapper that holds the group. I'll rename by role. The temp path becomes `tempPhotoPath`. The `GroupForSettings` wrapper becomes `result`, the `GroupLeft` event becomes `left`, `GroupSettingsChanged` becomes `changed`, and `GroupError` becomes `error`. These names describe the event and don't repeat the type name in full. I prefer renaming by role over something mechanical like `event` everywhere, because `result.getGroup()` and `error.getResponseCode()` then read naturally.

I also considered whether pulling the group out into a local at the top of `getGroup` would be clearer. It would change how often `getGroup()` is called. That is probably harmless, but it is more than a rename, and I want the edit to be purely lexical so that nobody reviewing it has to reason about behaviour. The null guard stays exactly as it is. It still checks the wrapper, then the group, then `membershipSettings`, and only then dereferences them. The id comparison against `mGroupId` and the admin loop over `users` are likewise untouched apart from the identifier.

The same naming problem shows up across the other group screens, and they should move together so the vocabulary stays consistent. `GroupCreateFragment` has the identical `tempProfileName` photo flow with `ARG_PHOTOURL`, so it gets `tempPhotoPath` too. Its `getGroupType` locals become `selectedPosition` and `groupType`. In `GroupMembersFragment`, `refreshTable(Group g)` becomes `group`, the comparator arguments become `lhs`/`rhs`, and the lowercased filter becomes `lowerCaseFilter`. `GroupHolderActivity` gets `current`, `feedFrag`, `result`, `intent` and `showWelcomeText`.

One thing needs care in `GroupMembersFragment`. Renaming its `@Subscribe` method `getGroupMembersEvent` to `getGroupMembersError` changes a method name, not just a local. I need to confirm nothing calls it directly. Bus dispatch probably goes by annotation and parameter type, so the rename shouldn't affect delivery, but I'll still search for any reference to it. The argument keys keep their names and values, so the bundle content survives fragment recreation while the picker is open, exactly as before.

There is no new behaviour to test. What matters is that the existing flows still work. The photo flow should still store the path, read it back after recreation, process the image and upload that same path. A `GroupForSettings` carrying a different `groupId` should still be ignored. A null group or missing `membershipSettings` should still stop progress and show the error dialog. The error handler should still forward the response code to `showGenericNetworkErrorPopup`. If tests exercise these handlers, they should pass unchanged, and a clean compile confirms no stale reference to an old name remains.